The employer settings screens describe their callbacks with the project's own callback alias (ActionFn). They also strip underscores from hint keys with a project-local string helper. Shared components and the other feature screens take Kotlin's standard function types, so these screens no longer line up with them. The public composables, such as the branch form and the branch delete dialog, should accept and pass ordinary Kotlin function values. The string handling should use the standard library. Screen behaviour must not change: confirmation, back and save flows, and field-hint lookup stay the same.

Today every callback in these settings screens except branchForm's onSave is typed as ActionFn. That covers the factory handed to SettingsMap.viewModel for the company data, branches, mail settings, integration and helpdesk view models, and the remembered onBack, onConfirm and onDismiss values. It also covers the action passed to FormComponents.bodyGeminiLarge and the parameters of branchForm and branchDeleteDialog. branchForm already takes onSave as a Function2 next to an ActionFn onBack, so one signature mixes the two conventions. The other screens I am touching at the same time move in one direction: file components, site time screens and the clock UI drop their local aliases for Function0, Function1 and Function2. If this file keeps ActionFn, its calls into those shared pieces probably stop type-checking, or they need casts between unrelated interfaces.

The fix is to use Function0 wherever ActionFn appears. The cast on each remembered value changes, and so do the parameter types of branchForm and branchDeleteDialog. I could wrap each ActionFn in an adapter at the boundary instead. That would leave two parallel callback types and more allocations inside composition, and the rest of the codebase is dropping the alias anyway. A direct type change is simpler. I also import Function2 explicitly, since onSave already uses it. I add Unit, Function1, Continuation and CoroutineSingletons because the file's lambda and coroutine code probably refers to them; I still need to confirm each one is actually used.

The remembered objects, SetStateAction, ConfirmDeleteAction and whatever builds the view model factories, are created once and cached through rememberedValue and updateRememberedValue. The cast now targets Function0, so each of those classes must implement Function0. Otherwise the first composition throws a ClassCastException, and only at runtime. I need to check each class, along with the receiving signatures of SettingsMap.viewModel, FormComponents.ConfirmationDialog and bodyGeminiLarge.

For the field hints, the key comes from keyName with underscores removed. It is lowercased with Locale.ROOT and then looked up in fieldHints.values, and only when the value is empty and fieldHints is non-null. I replace NumberParser.replace with StringsKt.replace and pass ignoreCase as false. An underscore has no case, so the flag hardly matters here. I set it explicitly so the call stays a literal, case-sensitive replacement, which is probably what the old helper did; I still want to confirm that helper had no other quirks, such as special handling of an empty key. After the replacement, the null check on the lowercased key stays as it is.

Other things stay the same. Saving is still blocked while isSaving is true, the remember slots and their keys are unchanged, and the composer change flags passed along (54, 384) are the same. Kotlin callers of branchForm and branchDeleteDialog can now pass lambdas directly. Any Java caller that built an ActionFn has to switch to Function0 and return Unit.INSTANCE. I need to find those callers across the project, because the public signatures change.

Tests should cover several things. The module must compile with the new signatures. The branch form's back and save actions and the delete dialog's confirm and dismiss must still fire and update state as before. Each settings screen must get its view model from the factory without a cast failure. The hint lookup should be pinned down: a key with underscores such as first_name must resolve to the firstname entry, a key without underscores must resolve unchanged, and a non-empty value or a null fieldHints must yield no hint.